The report screen's SummaryCard (title, amount, description, modifier) cannot be restarted on recomposition. Its restart hits the "restart kind 4 is not written yet" error instead of redrawing the card. The report's summary should recompose like the login and create-account screens already do.

The restart lambda p_2 holds four arguments plus the changed flags. It switches on its kind: kind 2 reruns CreateAccountScreen, kind 3 reruns LoginScreen with three callbacks and a view model, and any other kind falls to the default, which throws IllegalStateException with "restart kind … is not written yet". The report's SummaryCard also takes four arguments, so its restart probably comes in as kind 4 and throws.

I could write a separate restart class for the card. But p_2 already carries exactly four values, the composer and flags, so I add a kind 4 branch that casts the first three values to String and the fourth to f0.r_2 (the modifier) and calls ReportComposables.SummaryCard with the composer and flags. I also update the class doc to list kind 4. The same report work also touches the pie chart's slice selection and widens x_2's callback, but this class does not depend on either. A test should show that kind 4 calls SummaryCard with the stored arguments unchanged and does not throw. It should also confirm that kinds 2 and 3 still reach their screens and that unknown kinds still throw.